The home dashboard does not yet show the share-invite banner when the backend returns an invite_type block, so users have no way to invite a friend from home. When that block arrives, the dashboard should show a banner titled with the dashboard text from the remote share texts. Tapping it should open the invite sheet with its own texts, and that sheet's send button should open the system share chooser with the account's invite link. This is the main path for word-of-mouth growth, and it needs an end-to-end test so it cannot quietly break.

Today the home dashboard test class covers logging in, opening the home tab and starting channel playback. Nothing drives the invite flow. On the production side, HomeCarouselBuilder is the function that fills a block's carousel, and kind 0 is to be the share-invite case. It sets the carousel id, builds a CarouselItemModel whose banner comes from RemoteConfigLoader.configFlow's inviteDashboardBanner, and takes bannerIndex from the first block item's position, or 0 when there is no item or no position. Its click goes through TaggedHolder kind 23, which calls onNavBarKeyChanged("invite_type") on the HomeScreenDelegate. Every other kind of both classes still throws IllegalStateException, so I keep this work to the invite path.

The banner model binds a plain TextView from android.R.layout.simple_list_item_1. It sets the text to the banner title, or an empty string when the banner or its title is null, and it clears the click listener on unbind. That makes the banner easy to find in a test: it is the first child of a nested RecyclerView, and its text equals the title. I expect the stub backend to serve "Watch together" for that title, though I still need to check that the stubbed remote config really provides it.

I write the test in the style of the existing one. I log in through LoginCall inside runBlocking on the settings io dispatcher, launch MainActivity with the launcher intent, select R.id.home in the bottom navigation, and reach HomeFragment through the primary navigation fragment of the nav host's child manager. The dashboard loads asynchronously and Epoxy only creates child views once it is laid out. So each polling round sleeps 50 ms, idles the main looper, then measures the home_list at 480 by 4000 exact and lays it out, before scanning its children for a nested RecyclerView whose first child is a TextView with the banner title. The loop gives up after 600 rounds, and an assertTrue on the banner failing is clearer than a null pointer later.

After clicking the banner, I poll the activity's support fragment manager for a ShareInviteFragment that already has a view. The sheet probably reuses an onboarding-style layout, so the title is read from R.id.year_text and the send action from R.id.boarding_button. Those ids look odd for an invite sheet, but they are what the layout uses. The test asserts the title reads "Invite a friend", which pins down that the sheet's texts were loaded and not left blank.

Pressing send should start a chooser. I poll Shadows.shadowOf(activity).getNextStartedActivity() until an intent appears, pull the wrapped intent from EXTRA_INTENT, and check that it is ACTION_SEND. The EXTRA_TEXT must start with "Watch with me: " followed by the stub server's base URL and "/invite/". I pass the actual text as the assertion message so a failure shows what was shared. I only check the prefix, because the invite code is account-specific and not worth hard-coding.

Edge cases are mostly timing. Every wait is bounded, and the sheet check requires a non-null view, so it does not grab a fragment that has been added but not yet created. The test needs imports for Fragment, Shadows and ShareInviteFragment. The invite texts, the invite endpoint and the wiring of onNavBarKeyChanged to open the sheet live elsewhere and still need a look, because this test depends on all of them.